On the benefit-card application screen, ID photo uploads land in the wrong place. The app assumes photos are picked in the order front, back, passport. If the back of the ID card is picked first, it goes to the front-side endpoint and shows in the front slot, and a photo cannot be re-picked to replace one. Passport uploads go to a fixed LAN address. The final submit puts the name and ID number in the query string, reports success whatever the server says, and fails silently on network or compression errors.

Right now `lei` starts at 1 and the click listeners for `shenfen_z`, `shenfen_f` and `huzhao` never touch it. Inside the Luban success callback in `compressWithLs`, the upload URL is chosen from `lei`, which then moves on to 2 and then 3. So the endpoint depends on how many photos have been uploaded, not on which image was tapped. When the upload response comes back, the image is placed by checking whether `mUrl` is empty, then whether `mMUrl2` is empty. That is also driven by order. Once both are filled, every later upload falls into the else branch, so re-picking the front photo cannot replace it. The passport branch also points at a hard-coded `192.168.0.143` host instead of the service host the other two use.

The fix is to make the tap decide the kind of photo. Each listener will set `lei` (1, 2 or 3) before opening `PhotoPicker`, and I'll document those meanings on the field. At the start of `compressWithLs` I'll copy `lei` into a final local `kind`. The compress and upload callbacks are asynchronous, and a second tap while the first upload is still running would otherwise change the value they read. Both the endpoint choice and the response routing will use `kind`. I'm dropping the `mUrl.isEmpty()`/`mMUrl2.isEmpty()` checks on purpose: they are the reason a slot can only be filled once. I thought about passing the kind as a parameter, but `compressWithLs` is probably called from the picker result handler, which has no other way to know what was tapped. Capturing the field keeps that call site as it is. If the user taps a slot and cancels, the next tap sets `lei` again, so a leftover value does no harm.

For the submit, the request stays on the same update action with `memberId` and `sex` in the query. `realName` and `idcard` move into a POST params map, matching what the other screens are doing for passwords and card numbers. That also lets me drop the `URLEncoder` try/catch and its two imports; `HashMap` and `Map` are already imported here. I still need to check that the server reads these fields from a form body.

The response handler currently shows "提交成功" and finishes whenever the body parses as JSON, even when the server rejected it. I'll check `isok` against "1" and show `errmesg` otherwise, keeping the activity open so the user can fix the input. A missing `isok` throws `JSONException`, which will now show a failure toast instead of only printing a stack trace. `onError` will show a toast too.

The same silent paths exist in the upload flow. The Luban `onError` and the upload's JSON parsing failure will each get a toast, so the user knows to retry rather than looking at an empty slot.

A test should check several things. Tapping `shenfen_f` first must send the upload to the FAN endpoint and load the result into `shenfen_f`. Tapping `shenfen_z` twice must replace the front image both times. The passport upload must go to the service host's `license.action`. A submit response with `isok` other than "1" must show `errmesg` and keep the activity open. Name and ID number must travel in the request body, not the URL.